Several widget classes have local variable names that mislead the reader. In TimeClockCardView, the variable holding the temperature reading is called temArray, though it is a single string. The package opened from the date tap is called clockPkg, though it belongs to the date view. Rename these so the names match what they hold, without changing any behaviour, to make the click and rendering code easier to maintain.

In the weather block, temArray starts as the "*" placeholder and is then replaced with weather.getTem(). It is a plain string that fills the second line of txtWeather, so "Array" is simply wrong, and temperature says what it is. In onChildClickEvent, the txtDate case reads the "pkg" extra into clockPkg and passes it to DrawboardActivity.startWithPackage when it is not empty. The txtTime case sits right below it, so a reader could easily think the date branch handles the clock. Calling it datePkg ties the variable to its case. Both names are local to their scopes: temperature is used only in the String.format call, and datePkg stays inside the switch block, so neither should clash with anything else in the class.

I am only renaming. The placeholders, the format string and the empty-package check all stay the same, and no shared helper is added. The sibling widgets get the same kind of cleanup in their own files. Since behaviour does not change, there is nothing new for a test to cover. The existing checks still matter: with weather null, txtWeather should read "未知\n*℃", and an empty date package should launch nothing.